The activity base class refers to its libraries through short, unclear names: a superclass called android.support.v7.app.g, a refresh layout type com.scwang.smartrefresh.layout.a.j, and calls like ButterKnife.D, aPQ and gT. These do not match the public APIs of the support library, SmartRefreshLayout, ARouter or ButterKnife. The class is hard to read and probably does not build against the libraries as published. Every activity in the app extends it, so this blocks everything. It should use the libraries' real public names and keep its current runtime behaviour.

Today this base class does a fixed amount of setup in onCreate. It asks the routing library to inject into the activity, creates the RxManager and calls initWindow. Then it sets the content view, binds views, and only after that builds the presenter. It also handles pull-to-refresh paging. setRefreshLayout stores a layout, starts a fresh PageInfo, and registers a refresh handler and a load-more handler. handleLoadMore shows a toast and stops loading on the last page, and otherwise asks loadPage for the next page number. finishRefreshLoad ends both refresh and load-more, but only while the layout's state is Refreshing or Loading. None of that logic is wrong. The problem is that most library touchpoints go through an identifier that is not part of the library's public surface. Examples are android.support.v4.content.c_2.i, com.alibaba.android.arouter.e.a_2.DA, the listener types c.d_2 and c.b_2, and the state enum b.b_2.

I want to map each of these to the documented name and change nothing else. The superclass becomes AppCompatActivity. The field and parameter type becomes RefreshLayout from the api package. Injection goes through ARouter.getInstance().inject. View binding uses ButterKnife.bind. The status bar colour uses ContextCompat.getColor. The listeners become OnRefreshListener and OnLoadMoreListener. The finishing calls become finishLoadMoreWithNoMoreData, finishRefresh(success) and finishLoadMore(success), and the state checks use RefreshState. I pick each mapping from what the call does where it sits, not from the short name. For example, the call on the last-page path has to be the one that signals there is no more data, and the two calls in finishRefreshLoad take the same success flag.

I could move everything to imports and short names. I keep the fully qualified style the file already uses instead, so the edit is limited to the identifiers themselves and nothing new enters the import block. I also keep the explicit cast on the handleLoadMore method reference. It pins which overload the method reference binds to, and removing it could make the call ambiguous or change the target if the setter is overloaded.

Some behaviour is easy to change by accident, so I leave it alone. The anonymous refresh listener passes the layout given to setRefreshLayout, not the callback's argument, and its comment says so. A null layout still only replaces the reference and keeps the old pageInfo. Injection still runs before the layout and presenter are set up. initWindow still runs before setContentView, because the platform rejects requestWindowFeature once content is set.

The same unclear names show up in other files, and those move to the public names too. The adapter click listeners become BaseQuickAdapter.OnItemClickListener with onItemClick. ARouter builder calls become withString, withParcelable and navigation. Badge and banner setters get their documented names. The annotation af becomes NonNull. Subclasses that override onRefresh or loadPage must now take the RefreshLayout api type, and every override probably needs a look so it still overrides and does not silently overload.

First, a test should show that the project compiles against the published libraries. After that it should pin down the behaviour. On the last page, load-more shows the current_is_last_page toast, finishes with no more data, and never calls loadPage. On other pages, loadPage gets the next page number. finishRefreshLoad does nothing on an idle layout and passes the same flag to both finishing calls otherwise. onRefresh creates a PageInfo when none exists.